The playing-screen AI result callback sets the mode icon with a bare numeric drawable ID. That number breaks silently whenever the resource table is regenerated, and nobody can tell which icon it means. It should name the intended auto-mode drawable through the app's generated resource class.

In PlayingAiResultCallback the reply handler detaches the rgLayout listener and checks btnAuto. It then sets ivMode from this$0.getDrawable(2131231087) and reattaches the listener. That integer is a compiled resource ID baked into source. It only holds while aapt assigns the same value, and it tells a reader nothing. The matching resource is probably ic_galvolix_auto, which fits btnAuto being checked. I want to confirm it exists under that name in com.lorvalin.mic before I rely on it. I'll reference R.drawable.ic_galvolix_auto and import com.lorvalin.mic.R. I'm keeping this to a naming swap and leaving the listener juggling and the per-reply Timer alone.

The same cleanup is happening in sibling callbacks such as TaggedCallback, PlayingControlClickListener and the thumbnail listeners, so the pattern stays consistent. Behavior should not change as long as the name maps to the old ID. A quick check is that auto mode still shows the same icon after an AI result arrives. The build failing on a missing symbol would catch a wrong name.